AppFlowDatabase reaches its storage through a local DatabaseHolder3 provider and hands callers a plain Database. The rest of the SDK goes through Instabug's shared DatabaseManager and SQLiteDatabaseWrapper. App flow storage should use that same shared manager and wrapper, so its reads and writes go through the common database layer and do not bypass it.

Right now AppFlowDatabase keeps a DatabaseHolder3 as dbProvider. Its openDatabase() calls getDatabase() on it and runs Objects.requireNonNull on the result, so a missing database throws a NullPointerException instead of coming back as null. The callers in AppFlowActions take the returned Database and use it for the updates that set is_ended and is_background through ContentValues. Those updates sit inside try blocks, so errors get caught there and are not passed on.

I'll make the constructor parameter and the field DatabaseManager, and have openDatabase() call the manager's openDatabase() and return SQLiteDatabaseWrapper. The null check and its documented NullPointerException stay the same. I won't keep a wrapper around the old holder, because the goal is to go through the shared layer directly. The AppFlowActions call sites only need their local variable typed as SQLiteDatabaseWrapper. Whatever builds AppFlowDatabase probably needs a look so it passes the manager. A test should check that openDatabase() returns the manager's wrapper and throws when the manager returns null.